The root layout schema in the network plugin config is parsed with the wrong generic types. Its second type slot uses the action-state type where the layout display preset type belongs. The stricter second parse uses a node type that does not match the node hierarchy the plugin config is built around. Real payloads should deserialize into a root schema whose type arguments match the rest of the layout model, and the config field should expose that type.

Today `RootSchemaSerializer` is a `KSerializer<RootSchemaModel<UiNode, ActionState, LayoutSettings>>`. It builds two delegate serializers. `plainSchemaSerializer` uses `UiNode`, `ActionState` and `LayoutSettings`. `stateSchemaSerializer` uses `UiNode3`, `ActionState` and `LayoutSettings`. `deserialize` decodes the string and runs the parses with a `Json` that ignores unknown keys. `serialize` always writes through the plain serializer.

The second type argument of `RootSchemaModel` is `ActionState` everywhere, but it should probably be `LayoutDisplayPreset`. That is the slot the root schema's second parameter is meant to describe. The second parse is also built on `UiNode3`, and `UiNode2` is the sealed hierarchy I am reworking to carry `WhenPredicate` in every node model in place of `ChildNode`. I want the stricter parse to use `UiNode2` with `LayoutDisplayPreset`. The plain parse keeps `UiNode` and swaps only the middle argument. I am not collapsing the two parses into one. The comment says the second pass exists to reject certain input, so both passes stay, with corrected types.

Everything typed against the old signature has to follow. That means the class declaration, the `deserialize` return type, the `serialize` parameter, and `NetworkPluginConfig.outerLayoutSchema`, which is bound to this serializer through `@Serializable(with = ...)`. Other call sites reading `outerLayoutSchema` as the `ActionState` variant still need a look. A test should decode a sample plugin config through the serializer and check that the display preset field comes back populated. It should also check that a payload the state parse is meant to reject is still rejected, and that serialize-then-deserialize gives back an equal model.